The game's HUD and falling-vehicle fields carry names that describe the wrong thing. The HUD's life counter is called animationState and its coin counter is called frameIndex. A falling vehicle's kind, which is rolled between 0 and 2, is called fallSpeed. The tests in GameCanvasTest read these misleading names, so an assertion like "a wheel goes" checks something called animationState. The source and the tests should use names that say what each value means, so the collision and life tests can be read and maintained without guessing. Behaviour must not change.

In GameCanvasTest, hitBy moves a FallingSprite onto the car, sets its fallSpeed to 0 and paints. The assertions then read game.hud.animationState as the remaining lives: 2 after one hit, 1 later, and 0 set by hand to force a crash. They read game.hud.frameIndex as the coin count that must rise when a coin line is placed on the car. The names say nothing about lives or coins. fallSpeed is also misleading, because reset assigns it GameUtils.random(0, 2), which makes it a choice of vehicle type rather than a speed.

The fields in FallingSprite and Player2 are being renamed. Player2 gets lifeCount, coins, coinSprite, lifeSprite and frameCols/frameRows, and FallingSprite gets kind and hit. That means the test must switch to the new names or it will not compile. A rename is enough here. Adding accessor methods or leaving the old fields as aliases would keep two names for the same thing and add surface area for nothing.

The values and the order of the assertions should stay exactly as they are. The tests are meant to keep pinning down the same behaviour: one vehicle costs exactly one life, and no second hit counts before the car's next tick. Coins rise on pickup, and losing the last life crashes the car. Setting kind to 0 in hitBy keeps choosing the same vehicle variant that fallSpeed = 0 chose before. I still need to check any other test or caller that touches the old names.